When the roller brush runs out of remaining life, the roll-brush error does not always change from "due" to "expired" the way the side brush's does. The brush branch should use the same remaining-life value as the other components, so the expired warning appears reliably.

In the component-check code of CommonErrorManager, each component type decides between its "due" and "expired" states from how much life is left. The BRUSH branch tests span.left <= 0, while nearby code probably works from a local cleft that holds the remaining life actually computed for this check. So the roll brush decides on a different number than its neighbours. When that value runs out of step with cleft, ROLL_DUE stays in errorList and ROLL_EXPIRED is never put at the front.

The fix is to compare cleft <= 0 in the brush branch and leave the rest of the branch alone. I still need to confirm that cleft is in scope there and means remaining life for this component. A test should set the brush's remaining life to exactly zero and to a negative value and expect ROLL_EXPIRED at index 0 with ROLL_DUE gone. It should also check that a positive remaining life does not take this branch.